The analytics helper has two extra methods for sending events, `sendEvent2` and `sendEvent3`, next to the normal `sendEvent` overloads. The settings screen, the LanmeNex screen and the restaurant service filter call these extra methods. They add no behaviour, so readers have to look each one up to learn that it is the same call. We want every event call to go through the plain `sendEvent` overloads, and we want the extra methods gone. The events and values sent to analytics must stay exactly as they are now.

In `SettingsActivity`, every analytics call goes through `AnalyticsHelper.getInstance(getApplication())`. Calls that carry a value use `sendEvent2`. These are the Facebook switch listener, the Facebook row click when no switch listener is attached, the notifications switch in `onCheckedChanged`, and the location toggle. Three of them pass `isChecked ? 1L : 0L`, and the Facebook row click passes `notificationsFacebookChecked ? 1L : 0L`. Calls without a value use `sendEvent3`. These are logout, clear cache, terms and conditions, rate application, and the notification settings intent. In the helper, `sendEvent2` only forwards its four arguments to `sendEvent(s, s2, s3, n)`. `sendEvent3` only forwards to `sendEvent(s, s2, s3)`, and that call in turn sends `-1L` as the value.

So the numbered names hide nothing. They are pass-through aliases. They make a reader open the helper to check that nothing special happens. They also put two names on one operation, so a new call site could use either form. The cleanest fix is to call the existing `sendEvent` overloads directly and delete the aliases. The helper already shows the intended API: the three-argument `sendEvent` sits right above the aliases.

I could keep the aliases and mark them deprecated. Nothing in them is worth keeping, though, and every caller changes together here. Leaving them in place would only let the alias pattern spread again. The helper also has `sendScreenName2` in the same shape. I leave it alone for now because it is outside this task, but it probably deserves the same treatment later.

Overload resolution needs a careful look. After the rename, a four-argument call must still bind to the `long` overload. The ternary `isChecked ? 1L : 0L` has type `long`, so it does. The same holds for `notificationsFacebookChecked ? 1L : 0L`. Three-argument calls bind to the overload that adds `-1L`, which is exactly what `sendEvent3` produced. Category, action and label strings pass through unchanged, so the reported events should be the same. The `facebookSwitchListenerAttached` guard around the Facebook row event stays as it is. It still prevents a double report when the switch listener also fires.

Deleting `sendEvent2` and `sendEvent3` breaks every remaining caller, so all of them must move at once. Outside this activity, `ServiceItemClickListener` calls `sendEvent2` with the selected filter state. `LanmeNexFragment` calls `sendEvent3` on pull-to-refresh and when it opens the barcode zoom. Those switch to `sendEvent` with the same arguments. Before removing the methods, I will search the whole project for any other use of the two names. The compiler will also flag any call I miss.

A test should check that, for the settings actions, the helper receives the same category, action, label and value as before. A toggle turned on should send `1L`, and a toggle turned off should send `0L`. Click-only events such as logout and clear cache should go through the three-argument path and so carry `-1L`. If the helper can be mocked or its tracker replaced, a few interaction checks on these values are enough. Beyond that, a clean compile with the aliases gone confirms that no caller still depends on them.